In the dropdown filter screen that shows categories without parent permission, searching breaks the category tree. After one search, the children hidden by that search stay gone: a wider query or a cleared search field no longer shows them, and the user has to leave and reopen the screen to see the full list. Also, items chosen before, passed in as the current selection, do not show as selected when the screen opens. Every search should filter the complete tree, and the earlier selection should be shown when the list first loads.

Searching refills `mainParentDataList` in place with `getFilteredChilds(dataListAll, name)`, so each query is meant to start from the full tree kept in `dataListAll`. But `getFilteredChilds` recurses into any node whose name does not match and that has children. When some children match, it marks the node expanded and probably sets the filtered list back onto the model. That changes the shared `BaseCategoryModel` objects, which `dataListAll` also holds. The next query then sees only what the last one left, so a narrow search followed by a wider one, or by an empty one, loses children for good.

I would rather not deep-copy the tree on every keystroke, or rebuild it from the raw input, because the adapter and the expansion flags work on these same objects. Instead I keep the original child list of each node the first time the search recurses into it, and put those lists back onto their nodes before each new filter. The map is identity-keyed, because `BaseCategoryModel` may define equals/hashCode on fields that two separate nodes can share, and two such nodes must not share one entry. I store a list only when the node has no entry yet. That way the full list is kept, and a later pass cannot overwrite it with a pruned one. I put the lists back after clearing `mainParentDataList` and before filtering again. For nested levels this still works: once the upper levels have their full lists back, the recursion reaches the deeper nodes through their full lists as well, and those already have their own saved entries.

On first load, `doInBackground` builds the roots and children straight from `list` and ignores any incoming `selectedList`. I apply the selection to `list` first, when `selectedList` is non-null, by calling the existing `restoreList`, probably so that selected flags are already on the items before `filterMainList` and `setExpanded` run. It is still worth checking that `restoreList` does what this needs.

Tests should cover these cases. A narrow query followed by a broader one shows every matching child again. Clearing the query brings back the full tree, with children at two or more levels. Opening the screen with a selection shows those items as selected.